Saving a text-type asset with an empty value fails on the length check. Clearing the robot multi-select down to an empty, comma-only value also throws instead of being handled. Both cases should work: an empty text value should save without the length tip, and an empty robot selection should count as "all robots in my department".

In the before-save handler for AssetType.TEXT, I read ysq_asset_value_tag with getString and call value.length() on it directly. When the field is empty, that value can probably be null, so the call throws before the LIMIT_TEXT_SIZE check runs. I'll switch to StringUtils.length, which treats null as zero. That lets an empty value pass, while a value over the limit still shows the 4096-character tip and cancels.

In the robot-selection change handler, I split the new value on commas and read split[split.length-1]. A value made only of commas splits to an empty array, because Java drops trailing empty strings, so the index is out of bounds. That empty selection should behave like the form on open, so I'll treat split.length == 0 the same as the DEPTALL code and set ysq_robots_no_sel to ",-deptall-,". Tests should cover three cases: a null text value saves, an over-long value is still rejected, and a ",," selection results in the deptall value.